The WeChat bind test helper presses the "get code" and "bind" buttons by calling performClick on their view IDs. That bypasses whether the buttons are actually visible and labelled as users see them. The test should press them the way a user would, by their on-screen text, so it catches a layout or label regression.

The helper builds WeChatBindActivity with openID, unionID and nickname extras. It types the phone number and calls performClick on R.id.get. It then waits until StubServer records a code for that phone, enters either the real code or a wrong one, and calls performClick on R.id.bind. performClick on a looked-up view fires the listener no matter what the button shows or whether it can be reached. So a renamed label, or a button hidden behind another view, would still pass.

I'll switch both presses to the shared Taps.tap helper on the window's decor view, targeting the visible texts "获取验证码" and "立即绑定". I still need to confirm how Taps resolves the text, for example exact match versus contains. The text fields still go through their IDs, because typing is not the point of this check. The tests should keep asserting the same outcomes, for both the right-code and wrong-code paths.